The recommender panel never shows its recommendations. It starts hidden and stays hidden even after three documents are found. Clicking a recommended title or the "more info" label does nothing. When the controller changes, the panel keeps using the old one. Recommendations are also fetched for the node's raw text rather than the cleaned search text, so they are poorer than they should be. The panel should appear with working, clickable recommendations that stay tied to the current controller.

The constructor stores the controller, hides viewPanel and refreshes panelMain, but never wires anything up. update(Controller c) is empty, so a new controller is ignored. In the fetch routine, searchText is built from the node by stripping "site:", digits and underscores, but the result is never used: getRecommendations is called with node.getText(). The RecommendationBar has the same slip, so I fix both. In the branch that assigns the three labelXRecommLink fields from documents, nothing makes viewPanel visible again, so the filled-in panel never appears.

In the constructor I call setListeners() and attach a mouse listener to each of the three title labels (FirstRecommendationClickListener and its two siblings). labelMoreInfo gets an anonymous MouseAdapter that opens a RecommenderInfoDialog on controller.getFrame(). update now stores the new controller and calls setListeners() again, keeping the panel on the current controller. The label listeners go in the constructor, not in setListeners(), because the labels never change. Rebuilding them on each update would stack duplicate handlers. I still need to check whether setListeners() removes its earlier registrations, or whether calling it on every update piles them up on the old controller. Once the links are set, viewPanel is made visible inside that same branch, before panelMain.updateUI().

Tests should check three things. The web client receives the cleaned text, with digits, underscores and "site:" gone. viewPanel becomes visible after a successful fetch. Clicking each title or the info label triggers its handler.